The null-safe JSON string reader on BaseResponse2 is called optString2. The "2" says nothing about what it does, and it reads like a leftover second version. The helper is used everywhere model classes parse server JSON (chat messages, contacts, app menus, public accounts, app lists), so the odd name is visible across the codebase. It also makes people wonder whether some other variant is the one they should use. I want it to have a plain name that matches the other helpers beside it, such as optInt and optBoolean. Every caller should be updated, and parsing behaviour must not change at all.

Today BaseResponse2 has a static helper, optString2(JSONObject, String). It returns object.optString(name) only when the key is present and not JSON null. Otherwise it falls back to a default, so callers never get the literal text "null". The getString wrapper delegates to it, and the response parsing in BaseResponse2 uses it to read "error". Model classes call it throughout their parse methods. Examples are ChatMessage's parse, parseText and the file, share, list and merge parsers, along with ContactItem, ContactItem2, PublicAccount, MessageButton, AppMenuNode, PartTimeJob, ContactListResponse and AppListResponse2.

There is nothing wrong with what the helper does. The problem is the name. Its siblings are optInt and optBoolean, and the suffix "2" breaks that pattern. It hints that an older optString exists or that there is a choice to make. I plan to rename it to optString so the family reads consistently. I will not add a new method and deprecate the old one. A forwarding alias would leave two names for one behaviour, which is the confusion I want to remove. Every call site is in-project, so a single rename is straightforward.

A static optString(JSONObject, String) has a different arity from JSONObject's own instance optString(String), so they do not collide. They can still look alike at a glance. AppListResponse2 mixes them: it calls jo.optString for "appId" and "packageName" and the static helper for the other fields. I am leaving those instance calls alone, because changing them would change behaviour, and this task is a pure rename. Before renaming I still need to check that BaseResponse2 and its subclasses do not already declare a static or instance optString with a matching signature. A clash there could cause a compile error or quietly make the compiler pick a different method.

Everything that calls the helper has to move with it. That includes getString, the "error" read in BaseResponse2's response handling, every parse method in ChatMessage, and the model and response classes listed above. There are probably further callers in files I haven't opened yet, and the build will flag any I miss. Comments that name the helper need updating too. MessageButton's Javadoc and the note in ContactItem2 about replacing the writable permission default both mention optString2. The method body itself stays exactly as it is.

Since behaviour must stay identical, the edge cases are the ones the existing comments already describe, and they must still hold. ChatMessage keeps fileId null rather than empty when "fileId" is absent, because it only assigns after a TextUtils.isEmpty check. parseText still falls back from a blank "effectiveDuration" to "size". List items with both name and value blank, or both text and url blank, are still dropped. PublicAccount still overwrites photoId with the MD5 of photoUrl. The response parser still reads "success", "error" and "errorCode" in order.

Tests should pin the helper's contract under the new name. A missing key and a JSON null must both give the default and never "null". A present string must come back unchanged, and a present number must come back as its string form. One or two parser-level checks would confirm the callers are untouched. ChatMessage's file parsing should leave fileId null when it is absent, and parseText should yield "1024" for {"size":"1024"} when effectiveDuration is missing.